The city coordinates that Databasehelper.getlatitude fills in are kept in two static fields named item1 and item2. Nothing in those names says which one is latitude and which is longitude, so every caller needs a comment or has to check the helper to know. That includes the city-picker dialogs in ListAdapter, the compatibility screens, the muhurta screen and the main activity. The fields should have names that say what they hold, and every reader, comment and test should follow, with no change in behaviour.

Today getlatitude and getlatitudeNew parse the "latitute" and "longitute" columns and store them as Floats in the public statics item1 and item2. Callers read them right after the call. In ListAdapter, two places take String.valueOf of each value, split it at the decimal point, and put the integer part into the degree box and the fractional digits into the minute box. The code works, but the names hide the meaning. In this file, the comment above the first block even has to say "item1" where it means latitude. I am renaming them to latitude and longitude. The other option would be to have getlatitude return the pair directly, since its returned list is always empty. That would change every call site's control flow, though, and this task is only about clarity.

Only the names change. The static, last-call-wins behaviour stays, and so does the split-at-"." logic. That means the same edge cases remain. A value whose text has no "." would throw at index 1. The minute digits are read as text, so the result depends on how Float prints the value. I am not touching either of those here. In ListAdapter both blocks switch to Databasehelper.latitude and Databasehelper.longitude. The comment's wording gets updated to match.

The field declarations and all four assignments in Databasehelper need renaming, including list3.add in getlatitudeNew, and the javadoc that mentions item1 and item2. Callers in AstroSoft, Fragment_muhurta, Marriage_Compatibility_activity and Fragment_Compatibility need the same rename, along with their comments. Probably a project-wide search for "item1" and "item2" is worth doing to catch any other readers, since a leftover one would fail to compile. StorageTest should keep pinning Jaipur to "26.55" and "75.49", now read through latitude and longitude.